The pairing dialog picks its variant and decides when to close from bare integers: 0, 1, 2, 3 and 99 for the pairing type, and 0 and 2 for the bond state. A reader cannot tell what any of these values means. The wanted outcome is that every branch reads as the pairing variant or bond state it handles, with no change in behaviour. That makes the dialog easier to review and keeps it in line with the shared device definitions.

Today `onCreateDialog` switches on `mType`. Cases 0 and 3 go to `createConfirmDialog`, 1 goes to `createEntryDialog`, 2 goes to `createConsentDialog`, and 99 goes to `createPINDialog`, which is marked only by a trailing "PIN CODE" comment. The bond-state receiver dismisses the dialog when `EXTRA_BOND_STATE` is 0 or 2. None of this explains itself. The same cleanup is underway in other screens, for example the audio device dialog, which is moving to `MelteviaDevice.BOND_BONDED` and the mute constants. So I'll do the same here. The SSP variants come from `MelteviaDevice`: passkey confirmation, passkey notification, passkey entry and consent. The bond states are `BOND_NONE` and `BOND_BONDED`.

The PIN request value 99 does not look like an SSP variant on the device class, so I'll put it in the app's own `Consts` and add that import. A local private constant is the other option, but it would scatter these values again. The key point is that each name must keep exactly its old value. If any constant differs, a request quietly goes to the wrong dialog or the dialog stops closing. That is why I'll check each definition in `MelteviaDevice` and `Consts`. They also have to be compile-time constants, or Java rejects them as case labels. A test should feed each type value into `onCreateDialog` and check which dialog comes back. It should also send bond-state broadcasts and check that the dialog is dismissed on none and bonded, but not on bonding.